A new test is coming for the print options of a repeat template. It has to save a template label, open the Created labels list, wait for the rows to show and tap one. Today the helpers that do these steps are private to the Created-labels print-mode test. They also hardcode a 200 pt label in the "simplelabel" folder, so a template of another length cannot be saved. I want these steps to be shared from the common print test support, with a choice of folder and label length. Then both tests can use them instead of copying the code. The existing multi-label print test must behave as before.

LabelSelectionListFragmentTest has three private helpers. savedLabel writes a 12 mm label with a text at its start into root/save/simplelabel through LbxFiles, and the label is always the labelXml default size. printMode clicks the second tab of the launcher's TabHost, idles the main looper and waits until the ListView has the expected number of children and the last row's label_list_scroll_view is shown. It then opens the history menu and picks the print-choose entry. tap sends an ACTION_DOWN and an ACTION_UP to a row's scroll view and idles for a second.

The coming repeat-template test needs three of these steps: saving a label, reaching the list once it has loaded, and tapping a row. It needs the label in the "template" folder, and at a length other than 200 pt (102 pt for the pattern). Copying the helpers would leave two versions of the same fragile waiting logic, so I am moving them into PrintSetup, which already holds waitFor, launcher and the other shared setup.

In PrintSetup, savedLabel takes a folder, a name, a text and a length in pt. It returns the written File, which the new test can probably ignore. To get the length, it rewrites the label XML's height="200pt" to the requested length and its width="192pt" to the length minus 8 pt. That keeps the current 8 pt gap between the two. It relies on LbxFiles.labelXml emitting exactly those attribute strings, which I should confirm. If the text changes, the replace silently does nothing and the label stays 200 pt. Passing 200 keeps the old output unchanged, so the existing test gets the same file.

createdLabels covers only the tab switch and the wait, not the history-menu step. Opening a label for editing has no print-mode step, so the menu part stays in printMode in this test. printMode now starts from createdLabels and then continues with the menu as before. tap moves over unchanged. With these moves this file drops its SystemClock, MotionEvent, View, TabHost, File and Duration imports, and PrintSetup picks them up, all but Duration, which it already imports, along with ListView and IOException. The throws Exception on the test method still covers the IOException from savedLabel.

There is one risk with the wait condition, which reads child labels - 1: it assumes labels is at least 1, and the new test passes 1, so that is fine. What I want the tests to pin down stays the same for checkedLabelsPrintInTurnAfterChoosingAPrinter: two saved 200 pt labels, both tapped, printed in turn after choosing the paired printer. It should pass unchanged, and that shows the move kept the behaviour. The new test then exercises the folder and length parameters. A 102 pt template should show its repeat length as "1.42" in the print options.